When a user enters their own refund amount, expected time and remark while cancelling a housing booking, the submitted request can end up with the default amount and current date instead. The entered values should always be sent whenever the changed-refund section is shown.

The request parameters are built in two consecutive blocks. The first runs when ll_aftd_biangeng is visible and puts the user's money, predictTime and remark. The second runs when ll_aftd_moren is visible and puts fy_tuiding_money as money and the current date from DateUtils as predictTime, and, per its comment, a remark too. Both checks are independent, so if both layouts are visible the default block runs second and overwrites what the user typed. If neither is visible, nothing is set at all.

I could turn the second block into an else branch. I'd rather keep it separate and just change its condition to "biangeng not visible", which has the same effect. The two blocks then never both run: entered values win whenever that layout is shown, and defaults cover every other case, including neither layout being visible. The existing behaviour of leaving predictTime unset when DateUtils throws stays as it is. I'll update the comment to match. A test should check three states: both layouts visible sends the entered values, only the default layout sends the defaults, and neither visible still sends the defaults.